Each cloud-backed test class starts its own fake cloud server and points the app at it, and small UI helpers such as tapping and waiting are scattered across per-area helper classes. The about screen's upgrade test should use the same shared setup and helpers as the other tests, so the setup stays consistent.

Today the upgrade test's class setup creates a CloudServer, starts it, and sets HttpClientFactory.CLOUD_URL_PROPERTY to the server's base URL. ShareVideoTest, AppLauncher and StartTest repeat the same three steps. CloudTestHelper.startServer does them too, and it also starts the Facebook SDK for the login screen and carries its own waitUntil loop. The tap and waitUntil this test uses come from SysConfigTestHelper. Because the setup is copied, any new step such as the SDK start reaches only some of the tests, and order-dependent behaviour shows up. StartTest, for example, now has to log out an account that an earlier test left in memory.

I am moving the cloud start into one shared method on TestApp that returns the running server, so the AfterClass stop keeps working unchanged. tap, top and waitUntil come from TestApp as well. openFromSideMenu stays in SysConfigTestHelper, and I am keeping its top import for now, though the two top imports need a look. The other cloud test classes and CloudTestHelper change the same way. The test should still pass as before against the shared server.